The user info screen checks the server's success code as a bare literal 1200 in three separate response handlers: user info, posts and albums. Other network code probably relies on a shared success status instead. Make these checks use the project's common success status, so the meaning is clear and the screen stays consistent if the code ever changes. Behaviour should stay exactly the same.

Each of the three response listeners in UserInfoFragment reads "apiCode" from the JSON response and compares it to the hard-coded 1200. Only a match takes the success path: the user-info handler parses "data" and updates the UI, the posts handler reads the "posts" array, and the albums handler reads "albums". The comment in the user-info handler says that any other code shows the server's "msg" as a toast. The literal is a magic number duplicated three times. The base network package already has CommStatus, and I expect its SUCCESSED constant is the shared success code. I still need to confirm that it is an int equal to 1200. If it holds some other value, every handler would silently fall into the error-toast branch.

The plan is to import com.tordevan.base.network.CommStatus and compare against CommStatus.SUCCESSED in all three places. I'll leave the parsing and the error branches alone. I'm not adding a local constant or helper in the fragment, because that would create another copy of what CommStatus already defines. The comment that mentions "apiCode 1200" can stay as it is, since it documents the value. A test should feed each handler a response with apiCode 1200 and confirm the data path runs. It should also feed a different code and confirm the msg toast path runs, which pins down the behaviour as unchanged.